The command-line entry point compares against bare numeric codes: 520 and 521 choose which CRL set to fetch, and 82 and 83 are the results of certificate validity checks. Nobody can tell what these numbers mean without looking them up elsewhere, and they can silently drift from the codes the rest of the verifier uses. The code should read clearly and stay consistent with the shared result codes.

In the main command handler, the CRL download branch calls GetCrl.getCRLs with 520 for "cnipa", 521 for "interne", and both numbers for "all". The certificate check branch takes the value returned by CertificateUtils.IsCertvalid and compares it to 83 or 82. It logs "NON ANCORA VALIDO" with getNotBefore when the value is 82, and "SCADUTO" with getNotAfter otherwise. The same magic-number cleanup is happening across the verifier, GestoreCRL and Verifyutil, all of which now refer to named fields on parameters. This class should read the same way, so I'll use parameters.CRL_CNIPA, CRL_INTERNE, CERTIFICATE_EXPIRED and CERTIFICATE_NOT_YET_VALID. A local enum or private constants would keep two sources of truth for the same codes, so I'm not going that way.

The main thing to get right is the mapping. 82 has to be not-yet-valid and 83 has to be expired, or the two log messages end up swapped. I still need to confirm that those parameters fields hold exactly 520, 521, 82 and 83, and that they are compile-time int constants. A test should run the "cnipa", "interne" and "all" arguments and check that the same CRL sets are requested as before. It should also give the checker an expired certificate and a not-yet-valid one and check that each prints its own message.